The recording controller's methods carry numeric suffixes ("2", "3") that say nothing about what they do. The controller's own log lines already print the plain names (for example "isRecording()", "startRecording()", "updateRecKind()"), so traces don't match the methods that produced them. Readers also can't tell whether some other variant exists. The talk screen and the other call screens all call these suffixed names. I want the controller's methods to carry plain, descriptive names that match their log output, with every caller following along. Recording behaviour must stay exactly the same.

Today the talk screen reaches the controller through isRecording2, stopRecording3, setElapsedTime2, getRemainingTime2 and updateRecKind2. It does this in onStop, the layout update, the rec button handler, the finish and stop paths, and the timeout runnable posted from continueRecording2. The controller itself logs those calls as "isRecording()", "updateRecKind()", "startRecording()" and so on. The numbering is noise, and it makes log traces harder to map back to code. The startRecording3 parameter named rec_kind_dialog_label is also misleading: it is handed straight to the PlaylistItem constructor as the last argument. It is probably the call id, so I'll name it cid. I still need to check the PlaylistItem constructor and the startRecording callers to confirm that.

I'm doing a straight rename rather than adding unsuffixed aliases that delegate to the old methods. The methods are package-private, so every caller lives in the app and can move in one step. Keeping both names would preserve the exact ambiguity I'm trying to remove. I'm leaving the activity-local helpers stopRecording2 and continueRecording2 alone for now. They are separate methods on the screens, and renaming them is a different step.

Behaviour must not shift. stopRecording only acts while the state is RECORDING, so the extra calls from the finish button and cleanup stay no-ops when nothing is recording. setElapsedTime leaves the stored value untouched when startTime is 0. getRemainingTime counts down from 10000 ms and is not clamped, so the talk screen's timeout can receive a negative delay. Those semantics carry over unchanged, because only names move. Beyond the talk screen, the monitoring and incoming screens, BaseCallActivity's cleanup, and its file-deletion path (deleteRecordingFile) have to switch to the new names. I'll search the whole project for any leftover suffixed references, especially callers of startRecording3, which don't appear among the call sites above.

The build failing on any stale name is the main guard. Beyond that, a test should confirm that isRecording tracks the RECORDING state and that a second stopRecording does nothing. For getRemainingTime it should check 10000 before the first elapsed update, 6500 after 3500 ms, and -2000 after 12000 ms. On the talk screen, the posted timeout should still stop an active recording, and not run after onStop or finish.